Across the mod, call sites are cluttered with explicit casts and boxing that the compiler already handles. Examples are a Tag cast on codec output, Block casts on registry suppliers, menu casts in screen factories, and explicit intValue unboxing. The noise hides intent and invites mistakes when types change. Remove it without changing behaviour.

In this file, `set` encodes the value with `key.codec.encodeStart(NbtOps.f_128958_, value)`, unwraps it with `getOrThrow(false, ignored -> {})`, and casts the result to `Tag` before handing it to `m_128365_`. With NbtOps the encode result should already be typed as a Tag, so the cast adds nothing. I'll drop it along with the `Tag` import it was the only user of. Throwing on a value the codec rejects stays exactly as it is.

The same cleanup applies in the other files. The `(Block)` casts on `ModBlocks.*.get()` go, as do the menu casts in the `MenuScreens` factories. The `TrackReference` casts around `ModDataComponents.get` go too, and the now-unused imports get pruned. Explicit `intValue()` calls become auto-unboxing. This only works if the generic signatures really carry the types: registry objects typed to their block, menu types to their menu class, and `Key<T>` to its value. Each spot needs a check that it still compiles without the cast. A round-trip test should write a key with `set`, read it back with `get`, and check the value is equal, so the encoding provably hasn't changed.